The generated factory classes, including OnDemandRideRepositoryFactory, implement an interface with the unclear name V8.g_2 instead of Dagger's own factory contract. That makes them hard to read and to wire into the injection graph. They should implement Dagger's factory type directly, with unchanged behaviour.

Right now OnDemandRideRepositoryFactory implements g_2, imported from V8. It holds three providers, for TextFormatter, DrawableUtils and ThemeColors, and asks each of them again on every get(). The interface name says nothing, and twenty-one sibling factories carry the same marker. I'll switch them all to dagger.internal.Factory, which is the provider-style contract they already follow. I won't keep g_2 as an alias or bridge, because that only preserves the confusing name. The classes and their get() bodies stay as they are, so each call still builds a fresh object.

Most classes implement the raw type, and their get() methods return concrete types through covariant returns. That works. LoginDataSourceFactory and FeedbackActivityFactory keep their type arguments. The util class named InstanceFactory also imports dagger.internal.InstanceFactory, and that clashes with its own name, so it needs a look. Files that named V8.g_2 inline need a new import. Once nothing refers to g_2, I should check whether it can go. A test should show that the module compiles and that get() still builds a new instance on every call.